The search-result binding classes keep their bound values (search detail, click listener, keyword) in fields without the `m` prefix, unlike `mDirtyFlags` and the usual binding convention. The snapshot locals in the bind pass share those names, so `clickListener = this.clickListener` is easy to misread. Member fields should follow the `m` convention across all these bindings, with no change in behaviour.

Today the setters in this binding (`setClickHandler`, `setVodDetail`, `setKeyword`) store into `this.clickListener`, `this.searchDetail` and `this.keyword`. Each then sets its own dirty bit under the lock: 0x2, 0x1 and 0x4. The bind pass clears `mDirtyFlags` under the lock and copies those fields into locals, some with identical names. These fields are probably declared on the shared parent `SearchDetailItemBinding2`, not here. Renaming them there breaks every subclass at once. So this class, and its siblings (`SearchResultItemBinding`, `SearchItemBinding`, `SearchResultBinding2`, the `SearchDetailBinding4`/`5` variants with `clickHandler`, and `ClickableTextBinding` with `selected`/`label`), all need the matching `m`-prefixed names.

I'm renaming the fields rather than the locals. The locals are read throughout the long bind body, while the fields appear only in the setters and the snapshot. Renaming the fields is the smaller and more conventional change. The capitalised setter parameter names and the dirty-bit values stay exactly as they are. Only the field references move. There is no behavioural edge case as long as every reference is updated. A missed subclass would not compile, so the build is the first check. A binding test should still pin down that setting detail, listener and keyword and then executing bindings produces the same view state as before.